When the fridge screen opens, the categories sometimes never appear. The fridge list and the categories load at about the same time, and both results go through the view model's single state stream. When they land close together, only the last one reaches the screen and the category event is dropped. Any pair of events from this view model can collide the same way, such as a deletion reply followed by a reload. Every event the view model emits should reach the observer, in the order it was produced.

Today every subscriber in RefrigeratorViewModel publishes with state.postValue. That covers the delete reply in updateProducts, the fridge list, the categories, search results and products by category. postValue queues a value for the main thread, and if another value is posted before that dispatch runs, only the latest survives. The existing comment even says so. Since `state` carries one-shot FridgeEvent values rather than a steady state, coalescing them is a bug. loadRefrigeratorProducts and loadCategories are probably triggered together, so the Categories event overwrites, or is overwritten by, ListRefrigerator.

I expect the interactors already deliver results on the main thread through applySchedulers, though I should still confirm that for interactorProduct's streams too. If so, there is no reason to post. Setting state.value dispatches synchronously, so each event reaches the observer in turn. I prefer this to keeping postValue and combining events, or adding a queue, because the threading is already right and the loss comes only from posting. The catch is that setting the value from a background thread throws. That makes it worth checking that none of these streams skip the main-thread hop. I am rewriting the comment in updateProducts to explain why the events are set rather than posted.

The tests need main-thread delivery to behave as it does in the app. Under Robolectric I will route RxAndroid's main-thread scheduler to the main looper, using a small helper in the test bootstrap that RefrigeratorViewModelTest installs when it opens its data. A test should load the fridge and the categories back to back, run the looper, and assert that the observer received both events rather than only the last.